When parsing a map control's children (itempath, usingfields, namespaces, loadmore), every call site takes the child parser's parse() result and downcasts it to Binding, TextBlock, Style or CopyableSubNode before handing it to the widget. The same pattern appears in the gallery and list-data parsers. These casts are noise, and a mismatch only shows up as a ClassCastException at runtime. The compiler should know what each child parser produces, so callers can pass the result straight to the setter and a wrong type fails the build, not the parse.

Right now ControlMapNode looks at each child node name. For itempath, usingfields, itemtemplate, namespaces and loadmore it gets a parser from NodeParserFactory, casts it to the matching parser class, calls parse(), and then casts the result again to Binding, TextBlock, CopyableNode, Style or CopyableSubNode before calling the setter on mapWidget. Any other name throws InvalidParameterException. The second cast is needed because parse() on ItemPathNode, UsingFieldsNode, NamespacesNode and LoadMoreNode probably returns a general base type. The callers then claim a type that nothing actually checks until runtime.

The simplest fix is to narrow the declared return type of parse() in each of those child parsers, as a covariant override. I don't want to make NodeParserFactory generic. The cast of the parser itself stays, because the factory still picks by name, as the existing comment says. Once the return types are narrowed, the result casts in ControlMapNode go away, along with the Binding, TextBlock, Style and CopyableSubNode imports. The itemtemplate branch keeps its CopyableNode cast, since I'm not changing ItemTemplateParser. Whether it can be narrowed the same way still needs a look. ControlGalleryParser and ListDataNode use the same pattern and need the same cleanup. ListDataNode also has an onclickoptions branch, so OnClickOptionsNode.parse() has to return ReferenceMap as well.

Each narrowed parse() has to actually return the promised type on every path, including any fallback or empty case. Otherwise the compile error just moves into the parser. The main guard is that everything compiles without casts. A test should parse a map widget containing each supported child and check that the widget ends up with non-null objects of the right types. It should also check that an unexpected child name still throws InvalidParameterException.